The UI tests each carry their own copies of the same small helpers. They read a TextView's text, pick or click a visible row of a list, let the main looper run briefly, and find a fragment inside its host activity. Any test that needs to bring a page back to the foreground also has to build the activity itself and hold on to its controller. This duplication makes the tests noisy and easy to let drift apart. The shared screen-driving test class should offer these actions, so a test can start a page, return to it later and inspect it without repeating that plumbing.

Right now `Screens.start` fakes an active Wi-Fi connection, resolves the activity class from the intent's component, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away. Tests that later need to simulate coming back from another page, like the withdrawal test that calls `bills.pause().resume()`, can't use `start`. They call `Robolectric.buildActivity` themselves through their own `open` helper and keep an `ActivityController`. That split is the main reason the test classes still import `Robolectric` and `ActivityController` directly.

I want `start` to remember the controller for each activity it creates. I'll do that with a static map from `Activity` to `ActivityController<? extends Activity>`. A `resume(Activity)` then looks up that controller and runs `pause().resume()`. I considered returning the controller from `start` instead, but every caller wants the activity, and the existing call sites already use the plain `Activity`. Keeping the return type and looking the controller up on demand changes nothing for them. One risk is leftover state: the map is static and would keep activities across tests. So `fresh()`, which already resets the stub server and logs out, should clear the map too. Test classes that used to clear their own controller map, like the `CONTROLLERS.clear()` in the shop test's tearDown, can drop that step. Whether every test class actually goes through `fresh()` still needs a look. One edge case: calling `resume` on an activity that `start` didn't build would throw a NullPointerException. That's acceptable for a test helper, but it's worth keeping in mind.

The other helpers move up as they are. `settle()` idles the main looper for 100 ms so layout and timers can run. `row(list, position)` calls `settle()` first and then returns the child at `position - getFirstVisiblePosition()`. That row is null when it isn't laid out. `click(list, position)` fails with an AssertionError saying the row is not shown, rather than passing a null view to `performItemClick`, and it uses the adapter's item id. I'll add `text` overloads for an `Activity`, a `View` root and a `Dialog`, since tests read TextViews from all three. `fragment(host, type)` walks the support fragment manager of the host, cast to `FragmentActivity`, and returns the first instance of the requested class. It throws an AssertionError naming the type and host if there isn't one, which gives a clearer failure than a null further down.

There's a naming clash to handle. The wealth test has its own `row(list, String)` that finds a row by text. With the shared `row(AdapterView, int)` statically imported, keeping the same name for a different lookup would be confusing. I'll rename the local one `rowWith`.

After this, the calling tests switch to static imports from `Screens`. They drop their private `open`, `text`, `row`, `click` and looper code along with the now-unused imports (`Looper`, `Duration`, `Fragment`, `Robolectric`, `ActivityController`). They call `Screens.start` and `resume` directly. In the shop test, `open` loses its third parameter. Other test files probably have similar private copies that also need converting.

For verification, the existing flows are the real check. The withdrawal test should still see the balance refresh to 5.5 after `resume(bills)`. List clicks in the category and detail tests should still open the same pages. A deliberately off-screen row should produce the "is not shown" assertion, not a null click.